In the port redundancy property handler's build method, the local variable holding each port's "PortDot1dPortNumber" property is named portIfIndex. That name suggests an interface index, which misleads anyone reading or maintaining the code. Rename it to match the property it actually holds. Behaviour stays unchanged.

In build, after calling super.build, the code loops over every container from device.getContainerLists("Port,PortInterface,MobilePort"). For each one it fetches the "PortDot1dPortNumber" property and, if that is not null, takes the PortRedundancy property and registers dependencies on SpanningTreeStatus and RapidSpanningTreeStatus, among others. The variable for the fetched property is called portIfIndex, but it holds the dot1d port number, not an ifIndex. The two are different identifiers, so the name invites someone to reuse the variable wrongly or to "fix" the lookup to the wrong property.

I'll rename it to portDot1dPortNumber so it mirrors the property key. The only other option is to leave the name and add a comment, but the name alone is clearer. The variable is used only in the null check right after it is declared, so nothing else in the loop needs editing. Since this is a pure rename, existing tests should pass as they are. No new test is needed beyond confirming the dependencies are still registered only for ports that have the property.